The fragment field that the activity list's click listeners use for their pop-up notices is named loadingDialog2. It holds a MessageDialog, not a loading indicator, so the name misleads readers. It should get a name that says what it holds, and every use should follow.

Today ActivityOperateClickListener builds a MessageDialog and assigns it to adapter.fragment.loadingDialog2 before showing it. It does this in two cases. One is when userId differs from the fragment's userId, which gives the "只能操作自己发布的活动哦~" notice. The other is when methodType is 1 or 4, which gives "不需要报名和签到哦~". ActivityEndedClickListener writes the same field, and its class comment names it too. The "2" suffix and the word "loading" say nothing about what the field really holds, a plain message dialog. That makes it easy to confuse with any real loading dialog the fragment may have.

I am renaming the field to messageDialog on the fragment and updating each place that writes or refers to it. That covers this listener, ActivityEndedClickListener and its comment, and the declaration, which probably lives in the fragment class and still needs a check. Leaving an alias under the old name would only keep the confusion going. The rename changes no behaviour. A compile of the project is the main check that no use was missed. A quick manual tap on another user's activity, and on an ended activity, should still show the same notices.